ThreeWicketHaul describes its response fields with its own FieldSpec type from the schema package. The other cricket stats models in app.cricket, such as ThreeWicketHaulStats, BestBowlingStrikeRate and MostWickets, are moving to Apollo's response-field type. The result is that this one class no longer matches the rest and cannot be read through the same Apollo machinery. ThreeWicketHaul's FIELDS should use the Apollo type too, with the same twenty string fields in the same order and the same nullability. That way every stats model exposes one consistent field description and nothing downstream has to special-case this class.

Right now ThreeWicketHaul declares a public static FIELDS array of schema.FieldSpec, built with FieldSpec.stringField. Each entry gets a response name, a field name, a nullability flag and an empty list of conditions. There are twenty entries, starting with __typename and ending with team_id. The class comment says they follow the constructor's argument order. Only __typename is passed false, and the comment notes that it is also the only value the constructor rejects as null. Everything else in the class hangs off that ordering: final String fields set once in the constructor.

The need comes from the sibling classes. ThreeWicketHaulStats, BestBowlingStrikeRate and MostWickets are switching from the oddly named f3.o_2 helper to com.apollographql.apollo.api.ResponseField. They build their arrays with ResponseField.forString. If ThreeWicketHaul keeps FieldSpec, it becomes the one model whose FIELDS has a different element type. Any code that treats these arrays uniformly, like a response reader or a marshaller, would need a separate path for it. Moving it to the same Apollo type keeps the models interchangeable.

The smallest faithful move is to mirror exactly what the siblings do. I retype FIELDS as ResponseField[] and replace each stringField call with ResponseField.forString. forString takes an extra arguments parameter between the field name and the nullability flag. None of these fields take arguments, so I pass null there, just as the other classes do. I don't want to keep FieldSpec around and adapt it to ResponseField, because that would leave two parallel descriptions of the same data to keep in sync. I also don't want to build a shared static array for all the stats classes. The class comment explicitly asks that the array, the fields and the constructor stay aligned per class, so a shared table would break that local contract. The import swaps schema.FieldSpec for the Apollo class, and the java.util.Collections import stays for the empty condition lists.

The edge cases are mostly about not drifting. The order must stay identical, because readers probably index into FIELDS positionally when filling the constructor. The false flag must stay on __typename and only there. Otherwise the array would stop agreeing with the constructor's null check, and the comment would become wrong. The shifted argument position is the trap: if I forget the null for arguments, the boolean ends up in the wrong slot. That would either fail to compile or silently mean something else, so each line needs the null in third position. Response names and field names stay identical strings, as before.

Beyond this file, other code that reads ThreeWicketHaul.FIELDS, such as a response mapper or marshaller for this model, probably refers to FieldSpec-specific methods and will need a look. If nothing else uses the schema.FieldSpec type after this, it may become dead, but that needs checking across the project before I remove anything. The build also needs the Apollo API dependency to be available to this module; the sibling classes suggest it already is.

A test should pin down that FIELDS has twenty entries, all string-typed ResponseField instances. Each response name should equal its field name, and the order should match the constructor parameters. Only __typename should be non-optional. A round-trip check that builds a ThreeWicketHaul from a response through the Apollo reader would also show that the new field descriptions line up with the constructor.